In the project migration code, the variable that holds the result of CheapSoundFile.create is called `gch`. The name tells a reader nothing. It should describe what it holds, the decoded track's sound file, so the frame-count and gain setup stays easy to follow. Behaviour must not change.

In ProjectsMigration, each track's audio file is taken from projectRoot plus "tracks/" and the contentName field. It is opened with CheapSoundFile.create inside a try that prints the stack trace on an IOException. If that works, its numFrames goes into setAudioFramesCount and its frameGains into setAudioGains. The local is named `gch`, and that name's meaning is unclear. Other parts of the codebase are getting the same cleanup: `buf` becomes `bunchSize`, `maxProgress0` becomes `maxProgress`, and `trackSample2` and `trackSample3` become `fullSample` and `partialSample`. So this is the same kind of readability pass.

I'm renaming it to `soundFile` in all five places: the declaration, the assignment, the null check and the two setter calls. I'm keeping it a nullable var with a null check rather than reshaping the try into an expression, so the logic stays exactly the same. Nothing outside this block refers to the local. The existing migration tests should pass without changes, and there is no new behaviour to pin down.